Padding in our Compose code goes through feature-specific helpers: `withPadding` and `withPaddingInsets` on `EatsComposablesKt`. Shared layout code such as `LayoutDefaults` should instead use one general padding entry point with one name, so padding reads the same everywhere. Rendered spacing must not change.

Every padding call today goes through `EatsComposablesKt`. `withPadding` has several arities: a single value, horizontal/vertical plus a trailing int, and four sides plus a trailing int. `withPaddingInsets` is a separate name for the same four-side shape. In `LayoutDefaults`, both the static initializer's discarded padding call and `defaultModifier` use the horizontal/vertical form. The trailing 2 and 1 there are probably a defaults mask. I move each call to the shared padding API and keep every argument and its order exactly as it is, including those trailing ints. I do not try to collapse them into named arguments, because a mask mix-up would quietly swap horizontal and vertical spacing.

The discarded first call in `LayoutDefaults` stays discarded. `defaultModifier` is still built once at class load with `itemSpacing`. The other callers change the same way in each file, and the old helpers should be removed once nothing references them. A test should check that each arity, including the four-side form that replaces `withPaddingInsets`, gives the same modifier as before.